Background work across the browser is submitted through ThreadUtils.execute2. This includes bookmark and history sync, top-site loading and UC news click and show tracking. We want all of these callers to go through ThreadUtils.execute instead, so there is one submission path and the odd-named variant can be dropped. Behaviour should otherwise stay the same.

In BookmarksSyncCallback.onButtonClick, the code first casts the dialog's context to BookmarksHistorySyncActivity and shows the progress dialog. It then hands a SyncTask with mode 1 to ThreadUtils.execute2. HistorySyncCallback does the same with mode 2, SearchLayout.initWeatherData does it for LoadTopSitesRunnable, and UcNewsCallback does it for its stat reporters. The name execute2 says nothing about how it differs from execute. It is unclear what the difference is, so I still need to check ThreadUtils and confirm that execute accepts the same Runnable and runs it off the main thread the way execute2 does.

I am changing the call sites rather than keeping execute2 as an alias, because a lingering alias invites new callers. The order stays as it is: the progress dialog shows before submission, and the cast still requires the activity context. The comments refer to execute2 by name, so they have to change as well. I also need to search for any other execute2 callers. A test should check that the sync task still runs in the background and that the progress dialog appears before it does.